Shared smart-service state, such as the current beacon device address, is reached through getter functions like getGlobalDeviceAddress in the bibo package. Callers want to read it as plain package-level properties, so access is direct and consistent across packages, without going through accessor calls.

Right now AddTicketRequestCallback2 imports getGlobalDeviceAddress from mobility.lima.com.bibo. It calls that function to supply the device address argument in the ticket request, next to the ticket id and the "IN" direction. The bibo package is gaining a file of top-level vars that hold this process-wide state, and globalDeviceAddress (default empty string) is one of them. Once the getter goes away, this call site has to read the property directly. I'm not keeping the getter alongside the property as a wrapper, because two ways of reading the same value invites drift.

Here the change is mechanical: swap the import and the call for the property read, and keep the argument position the same. The value can still be an empty string if the device address hasn't been set yet, and that probably behaved the same way before, though I should confirm it. Other callers of the old getters elsewhere in the project still need a look and the same update. A test should check that the request receives whatever globalDeviceAddress currently holds.